The collision helper that the ball uses against the hit boxes is named as if it tested a sphere, and its parameter names describe the wrong things. The argument called the velocity is really a plane with its offset as a fourth component. The one called the center is really the ball's movement step. The one called the normal actually receives reflected direction angles. Anyone reading the ball-bounce code is misled about what is being collided and what comes back. I want names that match what the routine does, with bounce behaviour left exactly as it is.

Today collideSphere(pos, center, vel, normal, flat) dots center with vel and rejects the hit when that value is at or below -65536. It then adds vel[3] to pos·vel, treats that fourth component as an offset, and rejects when the sum is below -65536. The ratio of the two is checked against the length of center. On a hit it pushes pos along center by twice the ratio, reflects center about vel, and writes the result into normal as angles through computeDistance. It returns len minus ratio. In the GameScreen caller, center is ballVelocity, vel is an entry of hitBoxes, and normal is ballDirection. So the test is a moving point against a plane. The sphere name and the vel/center/normal labels are simply wrong, and they are what makes the code hard to follow.

I'll rename the function to collidePlane and the parameters to step, plane and angles, with the locals becoming dotStep and dotPos. I'll also reword the comments to match. I'm keeping the parameter order and the flat argument unchanged, so the call site needs only the new name and no argument shuffling. Reordering the arguments into a more natural order would invite a swapped-argument mistake for no gain. The thresholds, the ratio condition and the use of tmpV1 and tmpV2 and scratch all stay exactly as they are. Any other callers of collideSphere still need a look, because they will have to follow the rename.

While I'm in GameScreen, the projection loop stores the perspective divisor in a local named i, even though it sits inside a loop over l. I'll call it depth so it no longer reads like an index. That is also a pure rename.

Since nothing should change behaviour, a test should pin the current outputs for a few cases. One is a step that crosses a plane, checking the return value, the shifted pos and the angles written. Another is a step whose dot with the plane is at or below -65536, which must return 0. The last is the boundary where ratio equals len.